The zone selection screen does not react when the workspace, zone or item selection changes. Its three LiveData subscriptions call an unclear method `e` instead of the standard LiveData observer API, so they probably do not build or fire. Each one should be observed against the fragment's view lifecycle.

In `onViewCreated`, ZoneSelectionFragment registers four observers against `getViewLifecycleOwner()`. Three of them are for `selectedWorkspaceLive`, `selectedZoneLive` and `selectedItemLive`. Those are `MutableLiveData` fields on the base view model, and the fragment calls `e(owner, observer)` on them, which is not the LiveData subscription API. The view model now exposes these fields to Java as `@JvmField`, so the fragment reaches them as plain fields. I'll switch those three calls to `observe`, keeping the same owner and the same `WorkspaceSelectionObserver` and `ZoneSelectionObserver` instances with their 0 and 1 indices.

The fourth subscription, `selectionEvents`, is a `SharedEventFlow` rather than LiveData. I'll leave its `e` call alone for now, but I still need to check how that type is collected from Java. Using the view lifecycle owner rather than the fragment matters: observers must drop when the view is destroyed and must not stack up across back-stack recreation. A test should set each live value and confirm the matching observer fires once. It should also confirm nothing fires after the view is destroyed.